Constructing an address search by query can throw before the search can run. The constructor reads the ADDRESS_POSITION_SEARCH_DISTANCE preference, but at that point the preferences it reads from are not yet available. The search distance should come from that preference, falling back to 100, as intended.

The constructor of AddressSearchByQueryAction stores latitude, longitude and customerType, then reads searchDistance from prefs.getInt with a default of 100. As the comment I'm adding notes, prefs only gets injected when the executor injects the action, and that happens after construction. So the read probably hits an unset field and throws, or at best never sees the configured value. Moving the read later, into execution, would also work. But searchDistance is used alongside the position setup, which happens right there in the constructor, so I'd rather keep the read where it is. Instead I make the object populate itself early by calling MetaHelper.inject(this) just before the read.

I still need to check whether a second injection by the executor is harmless, meaning it just reassigns the same fields. It's also worth checking whether other actions read injected fields in their constructors and need the same fix. A test should construct the action with and without the preference set, and assert that searchDistance equals the configured value or 100 and that construction does not throw.